Writing a word translation goes through its own binder and entity classes, even though history writes already have a binder that chooses insert or update by a mode number. Migii writes are in the same position. I want one write path that history_db, migii_db and word_db can all use, so the three databases no longer keep near-copies of the same insert-or-update logic.

DaoBinder holds a kind, an owner and a HistoryItem. When it runs, kind 0 casts the owner's insertAdapter to InsertAdapter and calls r(connection, item). Any other kind casts updateAdapter to UpdateAdapter and calls q. Nothing in this logic depends on HistoryItem except the declared type of the field and of the local variables. The word path in WordDataManager builds a WordDaoBinder with mode 0 or 1 in the same way. I could make the binder generic or add one constructor per row type, but the adapters are reached through untyped casts anyway. Widening the item to Object keeps a single class, and history callers still compile unchanged.

The catch is that a row of the wrong type only fails inside the adapter, so InsertAdapter.r and UpdateAdapter.q still need a look to confirm they accept Object for each table. The word call sites in WordDataManager and WordUtils, and the DAO getters on the history, migii and word databases, have to switch to the shared owner type. Tests should check that kind 0 calls the insert adapter and kind 1 calls the update adapter, each with the same instance, for both a history row and a word row.